The Razorpay payment package no longer builds. Its helper runnables and callbacks refer to subscriber types nested in PayWithRazorPayActivity, such as VerifyPaymentSubscriber, and to flags on the activity that PayResponseRunnable reads when the info sheet closes. Neither the types nor the flags exist on the activity, so those references do not resolve. The PhonePe activity has a similar gap: PayWithPhonePeCancelListener needs a result holder it can read the activity from. I want the package to compile again with current payment behaviour unchanged, so that Razorpay checkout can be shipped.

PayWithRazorPayActivity holds the payment state: payCurrentGateway, orderId and commonResponse. It also has one static bridge, invokeHandlePaymentError, which helpers outside the class can call. PayWithRazorPayRunnable switches on classId and casts its target to types like VerifyPaymentSubscriber. PayWithRazorPayCallbacks does the same kind of casting. Those nested types are not declared on the activity. PayResponseRunnable also reads isServiceByAstroSage, isConsultByAstroSage, isInsurancePayment and needsApiCaling, and the activity has no such fields. That is the whole build failure.

For the flags, I will declare the four booleans as package-private fields and leave them uninitialised, so they default to false. No screen starts this activity for the AstroSage, consult or insurance flows, so false is the honest value. PayResponseRunnable should then take its plain path. I will keep the existing spelling needsApiCaling, because the reader already uses that name. A comment will say why the flags stay false, so nobody assumes some other code sets them.

For the subscribers, each one only needs a way back to the activity. I will add one abstract static base, RazorPaySubscriber, that extends Subscriber<String> and keeps a final activity reference. Every named subscriber type will extend it with a constructor that only passes the activity to super. The other option is to make them inner classes that capture the outer instance. That would give them an implicit reference that the casting helpers cannot reach in the same way, and it would tie each request's lifetime to the activity less visibly. The classes stay abstract because the concrete onNext and onError bodies belong to the call sites. The numbered names, PayWithRazorPayActivity10 through 14, are awkward and their purpose is unclear. I will still keep them as they are, since the runnable already casts to those names.

Other files need matching updates. The runnable, the callbacks class and a third helper import PayWithRazorPayActivity.* so the nested types resolve without qualification. The runnable's case 0 and the callbacks' response method should go through static bridges, invokeHandleStartPaymentError and invokeHandleInitiateResponse, instead of calling instance methods directly. I still need to check that both bridges exist on the activity with the right parameter types, because only invokeHandlePaymentError is certain. The runnable's default case will now pass its String argument to invokeHandlePaymentError, which changes what that branch does. I should confirm that default is really meant as the error path. Separately, PayWithPhonePeActivity gets a static AnonymousClass6 holding this$0 for its cancel listener.

Testing: the first check is simply that the package compiles. Beyond that, a test should confirm that a freshly created activity reports all four flags as false. It should confirm that each subscriber subclass, given an activity, exposes that same instance through its activity field. Finally, it should drive the runnable with classId 0, and with an unmatched classId, and check that the error bridges receive the target and argument.